The snake game breaks when the player leaves the app and comes back: on return the surface is made again, but the game does not start cleanly. Returning from the background should give a fresh snake and a running, paused game, without a crash.

Right now surfaceCreated runs initdata, then sets isrun to false and isgo to true, and probably starts myThread further down. When the surface is destroyed, the loop presumably stops through isgo. On return, surfaceCreated runs again against the same MyThread object. A Java thread cannot be started twice, so that likely throws. Also, initdata builds the snake into the existing snacke list, so old points are probably still there. The fix is to give surfaceCreated its own new snacke list before initdata and a new MyThread on holder after it. I prefer this to reusing or resetting the old thread, because a finished thread cannot be restarted. isgo and isrun are static flags that the UI thread writes and the game thread reads, so I am making them volatile so the new loop sees the writes.

Whatever the constructor does to set up snacke and myThread needs a look, to check that nothing there relies on those exact objects. The thread constructor's true for isrun is still overridden, so play still starts paused until a tap. A test should call surfaceDestroyed and then surfaceCreated on the view's holder, after moves that change the snake, and check that the second surfaceCreated does not throw.